The gate ASC workflow test suite casts the result of typed read actions to WorkExecution even though the action is already parameterized with that type. The casts clutter the tests and trigger redundant-cast warnings, so they should be gone without changing what the tests check.

In two tests, a WorkExecution is read inside an AbstractReadAction<WorkExecution> built on the passed context, so that getFirstWorkInstruction runs with that context. The whole expression is then explicitly cast to WorkExecution. Because the action's type parameter is WorkExecution, the value it yields is probably already typed as WorkExecution, which makes the cast redundant. It is leftover noise that hides the fact that the generics already do the work. The same pattern appears in both places, so I will drop the cast in each rather than suppress the warning.

The main risk is the method the expression ends in. If that execute or result method returns Object or a raw type, removing the cast stops the code compiling, so I still need to check its signature on AbstractReadAction. Runtime behaviour stays the same, because the action and its run body are untouched. A test here only needs to confirm that the suite compiles and both affected tests still pass. No new assertions are needed.